After a user picks a theme by hand, the app never follows the panel's default theme again. The theme settings screen needs an "Automatico" choice that hands control back to the panel. Choosing it must give exactly the same palette the panel's default theme would give on its own. Otherwise "automatic" would quietly disagree with what a fresh install shows.

Right now the panel theme name is turned into an app_theme value in only one place. That is an inline `when` inside the block guarded by `app_theme_manual`, fed by `settings.optString("defaultTheme", "Verde Neon Garbevan")`. The checks run in order and are case-insensitive, so the first matching word wins: "Azul Dark" becomes "azul", not "dark". Anything unmatched falls back to "garbevan". The new theme settings screen has to produce the same value when the user selects Automatico. It then clears the manual flag so later panel syncs take over again.

Copying the `when` into the activity would let the two lists drift apart. So I'm pulling it out into a public function on `PanelConfigManager`, with the ordering note moved into its doc comment. The sync block will call it, and the settings screen can pass in the panel theme it stores. The behaviour of the sync itself stays the same. One edge case: the caller may pass an empty string when no panel theme has been saved yet, and that maps to "garbevan". I also need to check which id `GarbevanTheme` expects for the light palette. The mapping produces "light", while the manual list on the settings screen saves "claro".

A test should cover the following mappings:
- "Azul Dark" gives "azul".
- A name containing both "Vermelho" and "Dark" gives "vermelho".
- Mixed case still matches.
- "Claro" gives "light".
- "Basico" gives "basico".
- Blank or unknown names give "garbevan".